The hometown fellows hub (job 32) can list the same fellow post more than once. The screen asks for page 1 twice, and when the second answer comes back its rows are probably added to the ones already there, so posts show up twice. The current test only checks that an expected post appears and an unwanted one does not, so it cannot catch this. Each post should appear in the fellows' post list exactly once, even after both answers for page 1 have arrived.

Right now hometownFellowsHub logs in, seeds a fellow, opens the hub, waits until a row in the FellowPostFragment list shows "第一份工资给家里买了台电视。", and checks that "夜班终于结束了，回宿舍睡觉。" is absent. Because waitFor returns as soon as the first matching row appears, the test passes before the second page-1 response is in. Any duplication that response causes happens after the assertions and is never seen.

I want the test to wait long enough for that second answer, then collect every tv_posts_content text in the list and check that there are no repeats. The reply comes from the stub server on another thread, so I can't just wait for one condition. There is no "second answer arrived" state to poll. So I loop a few times, idling the main looper by 100 ms and sleeping the test thread by 50 ms each round, so that background work finishes and its callbacks run. That means the method has to declare InterruptedException. To gather the row texts I'll add a texts helper in JobSteps. The assertion compares the size of a HashSet of the texts with the list size and puts the shown texts in the message, so a failure says which posts repeated.

The app-side fix also has to land: a page-1 load should replace what the adapter holds, not append to it. In PostsJobsTest, several tests took the first stored post. They now need to pick a post with extype 0, probably because the store now seeds other kinds of posts too. The new test is timing-based and might be flaky on a slow machine, so I should keep an eye on that.